The PDF link on the product catalogue details screen can point at the wrong file. If no PDF matches the painter's language, the link ends up built from whatever media item the loop checks last, even one that is not an English PDF. Users should instead get the painter-language PDF, or else the English PDF.

Inside the loop over productCatalogueModel.getMediaList(), the first branch checks whether an item's language (presumably the k0 attribute) matches the painter's language and its j0 type is "application/pdf". If so, it builds urlLink with painterLanguageCode and breaks. The else branch, though, runs for every other item. It overwrites urlLink with that item's media name and "EN" as language_code, with no check of the item's language or type. So when no painter-language PDF exists, the link takes the name of the last media item in the list, which could be an image or a file in another language, labelled as EN.

I am turning that else into an else-if that only takes items whose language equals "EN" and whose type is "application/pdf", case-insensitively. A painter-language match still breaks out of the loop and wins. Without a break in the fallback, a later painter-language match can still replace the English link. If neither kind of item exists, urlLink keeps whatever value it had before the loop, so the code that handles an empty link still needs a look. Tests should cover these cases: painter-language PDF present, only an EN PDF, an EN PDF listed after non-PDF items, and no suitable PDF at all.